Several fields in the share screen and the coupon fragments have names that say nothing about their purpose: maddress, logicon, m_shakes and mfirst. Anyone reading the shake, region or loading logic has to trace every use to learn what each flag or array means. They should be renamed to say what they track, with behaviour unchanged, so the fragments are easier to maintain.

In ShareFragment, logicon is an array of digit drawables that is documented as indexed by digit, with only indexes 0 to 9 valid. The name hints at a logo, which it is not, so numberIcons fits better, and the Javadoc should name it the same way. maddress is a private boolean that starts false; from how I read its uses, it probably records whether the region has been loaded, so mRegionLoaded. m_shakes is public and also starts false; it seems to track whether the fragment is resumed, so mResumed. I need to confirm both meanings against every read and write before I commit to the names. Because m_shakes is public, other classes may touch it, and every such reference has to be renamed too.

In CouponFragment and GiftCouponFragment, mfirst guards onResume so that GetData runs only on the first resume. The name reads as "is first", which is the opposite of its true state once set, so mLoaded describes it better. I am renaming only. I am not moving the loading logic or tidying the `== false` check, to keep behaviour identical. There is no logic to test. The build compiling after the renames is the main check, and a quick manual run should confirm that coupons still load once and the shake screen behaves as before.